The region search dialog crashes when it is opened a second time, because its content view is still attached to a parent from the first showing. Users should be able to reopen the dialog as often as they like without the app crashing.

Inside RegionSearchDialog, the builder sets a minimum width on the lay_search RelativeLayout and then passes dialogView to dialog.setContentView. If dialogView is kept and reused, it probably still belongs to the window's content container from the previous time the dialog was built. Adding a view that already has a parent throws an IllegalStateException, which is the likely cause of the crash.

I'll check dialogView.getParent() just before setContentView, and when it is non-null I'll cast it to ViewGroup and call removeView, which means adding the ViewGroup import. Inflating a new view each time would also fix it, but it throws away state the view may be holding. The null check keeps the first showing unchanged. A test should build and show the dialog twice with the same view and confirm there is no exception and the content displays correctly.